In ForgetUploadImageActivity, `calendar` is a field that is set in `initView` and again each time an image comes back from the picker. Only the upload signature code in `onActivityResult` reads it. The activity's state should be trimmed so a stale time can never feed the hourly yyyyMMddHH signature, and the time should be taken fresh at upload.

The activity stores a `Calendar` field, `calendar`. `initView` fills it with `Calendar.getInstance()` and never reads it. In `onActivityResult`, for a `RESULT_OK` on `PictureConfig.CHOOSE_REQUEST`, it is reassigned right before the year, month and later parts are pulled out to build the md5 signature of the hour. The early assignment in `initView` is dead work. Keeping the value as a field also suggests it carries state between calls, which it must not. The signature depends on the current hour, so any reuse of an old instance would give a wrong signature.

I'll delete the field and its setup in `initView`, and declare a local `Calendar calendar` inside the try block in `onActivityResult`. The local keeps the same name, so the rest of the date-formatting code is untouched. The other option, keeping the field and just dropping the `initView` call, still leaves mutable state that nothing else needs. I still need to check that no other method in the class reads `calendar`. Behaviour stays the same. A test should confirm the signature string still matches yyyyMMddHH for the current time at the point the picker result is handled.